Purchase tracking for AppsFlyer is not in good shape. The logging call after each event uses a method whose meaning is unclear, the subscription period is read through an extra conversion step, and the workbook lookup no longer lines up with how the workbook product defaults are exposed. I want this tracking to build cleanly again, with readable debug logging. A product that has no subscription period, such as a one-off workbook purchase, should be treated as zero months, so it still ends up with the correct non-subscription event.

Right now `trackEvent` logs through `Timber.tag("AppsFlyerAnalytics").h(...)`, and it is unclear what `h` stands for. The message is plainly a debug trace, so I will use `.d`. That matches the logging cleanups in `SimpleAnalytics` and the unboxing mapper, where unclear Timber and Amplitude calls become `tag`/`d`, `setUserId` and `Identify.set`. In `trackPurchase`, the period is currently computed as `storeProduct.period.toSubscriptionPeriod().toJavaPeriod()`. I will convert the store period directly with `toJavaPeriod()`. I am treating that conversion as nullable and falling back to `java.time.Period.ZERO`. That lets me drop the `toSubscriptionPeriod` import. I still need to check the exact signature of `toJavaPeriod` in the purchase utils before relying on it.

Using ZERO rather than throwing or skipping the event matters. A product with no period then gets `totalMonths` of 0, which matches neither the 3-month nor the 12-month branch. It falls into the `else` branch, which looks up the SKU in the workbook defaults. There, `nutrition_workbook` or `workout_workbook` gives `rc_non_subscription_purchase_1`, and `workbooks_bundle` gives `rc_non_subscription_purchase_2`. Days are still ignored, and years still count as 12 months, so P1Y3M gives 15 and also lands in `else`. The workbook defaults are now read through `getWorkbookProductDefaults()` instead of the `workbookProductDefaults` property, so the import and the call site change together. Other users of the old property probably need the same update.

A test should pin down the following. A product with no period and a workbook SKU yields `rc_non_subscription_purchase_1`. A bundle SKU yields `rc_non_subscription_purchase_2`. A three-month product yields `initial_subscription_3m`. Both P12M and P1Y yield `initial_subscription_12m`.